CouchbaseKeyMapper implements an unclearly named two-argument interface, ye0.c_2, with a method called a. So RxJava's combining operators cannot take it as a standard combiner. The mapper should work as a plain reactive two-argument function, as the other mappers in the codebase now do.

Today CouchbaseKeyMapper implements ye0.c_2<CouchbaseEncryptionKeyRaw, String, EncryptionKey2>. Its single method a takes the raw key and the username and builds an EncryptionKey2. A null key becomes the empty string, so a key is still derived from the username hash alone. The sibling mappers, FamilyColorsMapper, DynamicItemMapper, CoronaVaccineIneligibilityChecker and FamilyMembersColorsCombiner, are all moving to io.reactivex.functions.BiFunction with apply. Keeping this one on c_2 would leave it the odd one out, and it could not be handed to zip or combineLatest directly.

I'll switch the implemented interface to BiFunction with the same type parameters and rename a to apply. I'll keep the body and the empty-string fallback for a null key unchanged. I can't simply add apply beside a, because c_2 would still be implemented. Any caller that invokes a directly or expects a c_2 needs a look. A test should check that apply with a null key still yields a key built from the username hash alone, and that a non-null key gives the same result as before.